In the old stutter-tip logic of the room loading presenter, the rate and line conditions reach updateStutterTip swapped. A viewer can be offered a line change when only rates differ, or a rate change when only an alternative line exists. Each option should appear only when its own condition holds.

When isNewStutterLogic() is false and a stutter state with a tip is active, the code computes hasRates from the rate list, hasLines from the line list, and defaultLine, which is true unless the current line equals the first entry. It then calls updateStutterTip(true, hasRates, defaultLine && hasLines). The existing comment admits that the third parameter is named hasRate but carries the line condition. So the rate flag goes in the second slot and the line flag in the third, and the two options appear crossed. I'll swap the arguments so the line condition goes second and hasRates goes third. I'll also rewrite the comment to state this order rather than document the mismatch. I'd still check updateStutterTip's parameter order to confirm it is the one this assumes.

The else branch passes three falses, so the order does not matter there. The new-logic path is not touched. A test should cover three cases: rates available with no usable line shows only the rate option; lines present while not on the first line shows only the line option; and being on the first line suppresses the line option even when other lines exist.